On the home page, tapping the list header's activity picture or auction picture does nothing. Tapping the header itself, by contrast, sends a logged-out user to login. Both pictures should behave like the header, asking a logged-out user to log in. Tapping the activity picture should never crash, even when the page has no activity to open.

In IndexNewFragment's click handler, the auction branch is keyed on R.id.iv_index_auction_img, so the picture actually in the list header, iv_listheader_auction_img, probably never reaches it. The activity picture has no case at all. Only ll_activitylist_header runs the token check that either opens the activity detail or sends the user to login. My fix is to re-key the auction case to the header's auction image and let iv_listheader_activity_img fall through into the existing ll_activitylist_header case. I don't want to copy that block, because the token check and tracking then stay in one place.

Routing the picture into that branch widens a risk the header branch already has. It dereferences indexInfoModel.getActivityModel() without a check. A page shown from the cache, or one sent with no activity, would throw, so for a logged-in user I break out early when either is null. The test clicks both pictures while logged out and asserts that LoginActivity starts each time. Then it asserts that nothing else was started.